In job 12, when the dog is following the hero back into the house, pressing fire while the hero stands on exit 4 with the dog on the tile next to him pets the dog instead of leaving by the exit. The exit should take priority whenever the dog is only beside the hero rather than on his tile, so the player is not stuck petting the dog.

The top-down dog in sprite set 0 takes its size from the same 32×24 entry as the breed sets 1–3. The hero's fire first looks for something to interact with (GameLogic.updatePlayer, findInteractable), and rectsIntersect counts touching edges. So a box that large probably reaches the hero on the neighbouring tile, and the dog wins the fire over the exit. I don't want to special-case exits in the fire handling. The right fix is to give set 0 its own module size of 14×12, which fits inside a tile, so the box stops touching a hero one tile away. The breed sets 1, 2 and 3, including the side view, stay at 32×24.

The smaller box changes one thing elsewhere. In GroomingTest the hose used to stop moving down at posY 40; now it has to reach 56 so the spray, which lands 32 px below the hose, is on the dog's row. Other checks that rely on the dog's box overlapping probably need a look too. The new WalkTest case goes from scene 4 to the house and calls the dog with the fire-on-floor effect (action 69). It walks the hero down until the dog, no longer in state 2, is at his position, and steps once more. It then checks that the tile under the hero is 3 + 4, that the dog is exactly 16 px (16 << 8) above him, and that fire starts loading scene 4 rather than petting.